The archive view model no longer compiles. UiAssetsSource now takes its folder and repository under new parameter names, the network observer's connectivity stream has a new name, and the navigation argument's tag property has been renamed. The view model needs to match these APIs so the archive screen builds and works again.

The view model still uses the old names. When it creates the paging source it passes folder and repository to UiAssetsSource. It calls observeConnectivity on the network object to drive the reconnect scan, which pairs the previous connectivity state with the current one. When it resolves the starting folder it reads navigation.tag. Those names were renamed elsewhere, so every one of these call sites breaks. The fix is to rename each one in place: containingFolder and archiveRepository as the constructor argument names, observeNetworkConnectivity for the stream, and navigation.archiveTag for the tag. The arguments passed, including pageSize from the config, stay the same.

I'm not adding adapters or keeping the old names around, because nothing else here should change behaviour. The Pair mapping, the scan, and the folderId-first branching stay exactly as they are. A compile plus the existing view-model tests should be enough to confirm this. Those tests should check that a reconnect still triggers a reload, and that a navigation tag still picks the right folder when no folderId is given.